In ActionHistoryRepository, the expression that turns an action's optional "contents" JSON object into a string for the database insert is cluttered with an explicit functional-interface cast and a String cast. This makes it hard to read. It should be as clean as the code around it, with the same behavior.

Right now, when a history row is inserted, the code wraps json.optJSONObject("contents") in Maybe.ofNullable. It maps it through JSONObject::toString, which is cast to SdkFunction<JSONObject, String>, and falls back to ActionHistoryRepository::emptyString. The whole result is then cast to String. The casts suggest that type inference through Maybe once failed, or that someone thought it would. If Maybe's map and orElseGet are declared generically, the method reference infers on its own and the result is already a String. Both casts then add nothing. I drop them, and the SdkFunction import goes with them because nothing else in the file uses it.

Before relying on this, I still need to look at Maybe's signatures. If map returns a raw type, the outer cast would still be needed. I keep the Maybe chain rather than rewriting it as a ternary so it matches the surrounding style. Behavior must stay identical. A missing or non-object "contents" still yields emptyString(), and a present object yields its toString(). A test should insert both cases and check the stored contents column.